Robolectric tests share the app's service locator, and their teardowns reset providers to null by hand. That wipes out whatever the locator held before the test, so a later test may find a provider missing or stale. Each test should leave the locator's providers as it found them.

Right now ChafingDishSceneActivityTest's teardown registers null for ILocationProvider and ICartProvider. CategoryTabTest, CategoryInfoActivityTest and MineMainFragmentTest do the same for ILocationProvider. That does not restore anything. If the app's start had registered real providers through ServiceHub, the next test in the same process sees them gone. Other tests register providers and never clean up, so their fakes leak forward. The list of nulled interfaces also varies from test to test, which is easy to get wrong.

I'll write one JUnit ExternalResource rule. It snapshots, before each test, the locator's current service for every interface named in ServiceHub.PROVIDERS, plus any extra classes passed in. After the test it registers each saved value back, and null is a valid saved value. That is better than copying another null list into each teardown. Classes in PROVIDERS that are not in the build get skipped, since the start can't register them either. MyAddressActivityTest needs IFeedbackProvider as an extra class. LocationProviderTest should also unregister its broadcast receiver so it doesn't outlive the test. A check worth having: a provider registered before the test is the same instance after it.